The track link DAO interface no longer matches what the library needs. Genre links are inserted as an untyped span, there is a playlist insert where an artist-to-track link is needed, and the scanner cannot record which artists belong to a track.

Today TrackLinkDao declares insertGenreTrack taking a ParcelableSpan, insertComposerTrack taking a ComposerLink, and insertPlaylistTrack taking a PlaylistLink. The implementing class, TrackLinkDao2, already overrides insertArtistTrack(ArtistLink) and insertGenreTrack(GenreLink). Against this interface those overrides do not line up, so the two sides disagree. The generic ParcelableSpan parameter is also too loose for a genre link: nothing tells the caller it needs a genre id and a song id. I want the interface to take the concrete GenreLink and ArtistLink row types, the same way it already takes ComposerLink. Each insert still returns a long id.

Dropping insertPlaylistTrack means every caller has to move elsewhere, probably to PlaylistTrackDao, which LibraryLinker now imports. That needs a look. The class comment still mentions playlist link tables and should be checked too. LibraryLinker's span imports have to switch to the new link types. A test should insert an artist link and a genre link and check that each returns the new row id.